The scroll-position pipeline in the mobile report table is hand-wired from RxJava's internal operator and observer classes, using member names whose meaning is unclear and that are not part of the library's public API. It creates the scroll subject through its constructor rather than the public factory, and checks the disposable container through a bare field. This is hard to read, fragile across library updates, and may not compile against a stock RxJava. The setup should use RxJava's public API while keeping the same behaviour: de-duplicated positions, a 500 ms throttle, delivery on the main thread, and disposal on detach.

Today the scroll setup builds every stage by hand. It wraps `scrollSubject` in an `ObservableDistinctUntilChanged` with an identity key selector and an equality comparer, referenced only as `Functions.a` and `ObjectHelper.a`. It wraps that in an `ObservableThrottleLatest` at 500 ms on the computation scheduler with the emit-last flag set to false, and then in an `ObservableSubscribeOn` on the io scheduler. Finally it builds a `LambdaObserver` around `VisibilityConsumer` and `ErrorLogConsumer`. The observe-on step is done inline: there is an `instanceof TrampolineScheduler` branch, and otherwise it makes a worker and an `ObserveOnObserver` with `Flowable.bufferSize()`. The whole thing sits inside a try/catch that rethrows as the "Actually not, but can't throw other exceptions due to RS" NullPointerException. Calls such as `source.e(...)`, `observeScheduler.a()` and `Scheduler.b` have unclear names and do not match the public RxJava surface.

The root issue is that this code reaches into `io.reactivex.internal` and relies on oddly named members rather than the operators those classes implement. The subject is also made with `new PublishSubject<>()`. I believe that constructor is not meant for outside callers, and `PublishSubject.create()` is the supported entry point. In `onDetach` the check `!disposables.f` reads a field whose meaning is unclear. `isDisposed()` says what is meant.

I'll replace the manual assembly with the fluent chain `distinctUntilChanged()`, then `throttleLatest(500L, MILLISECONDS, computation())`, then `subscribeOn(io())`, then `observeOn(mainThread())`, then `subscribe(new VisibilityConsumer(this), ErrorLogConsumer.INSTANCE)`. Each piece matches what is there now. The no-argument `distinctUntilChanged` uses identity key and equals comparison. The three-argument `throttleLatest` defaults emit-last to false, which matches the literal false passed today. `observeOn` with a single scheduler uses no delay-error and the default buffer size, which matches `false` and `bufferSize()`. The two-argument `subscribe` supplies an empty completion action and a default on-subscribe hook. I probably don't need to keep the trampoline branch or the NPE wrapping, because `observeOn` and `Observable.subscribe` already do this internally. Rewriting the internal calls with better names would still leave the code tied to library internals, so the public operators are the better fix.

The result of `subscribe` is a `Disposable`. I'll keep the local name `observer` so the existing lines below it still work: they lazily create the `CompositeDisposable` and register the subscription there, and the comment about v1 disposing it stays accurate. I need to confirm that whatever adds it to `disposables` accepts a `Disposable` rather than the concrete `LambdaObserver` type. The now-unused locals go away. The `Scheduler` and `Objects` imports may still be used elsewhere in the file, so I'll check before removing anything.

On edge cases: because emit-last is false, a value still pending when the source completes is dropped. That is no change, and the subject probably never completes anyway. Repeated identical positions are filtered before the throttle, as before. Error routing still goes to `ErrorLogConsumer`. Calling `onDetach` twice is harmless because of the `isDisposed()` guard.

A test should pin down the behaviour rather than the wiring. Using RxJavaPlugins and RxAndroidPlugins hooks to swap in a `TestScheduler`, it should check four things. Consecutive duplicate positions reach `VisibilityConsumer` once. Bursts within 500 ms are throttled, with the latest value delivered on the window boundary. Delivery happens on the substituted main scheduler. After `onDetach`, further emissions on `scrollSubject` are not delivered.